The chart data list screen still calls the data model's old getters, getDate and getAssetIncome. The model now exposes these values as getDateOfEntry and getPassiveIncome, so the screen needs to read them under those names. Each row must keep showing the entry date and the asset income exactly as it does today.

The list adapter in ViewMyChartDataActivity builds each row from the cursor's data object. It prints "Date: " followed by getDate(). For the asset income line, it compares getAssetIncome() with 0.01f and shows "Asset Income: 0.0" on a match, otherwise the value. The model's accessors are probably being renamed to getDateOfEntry and getPassiveIncome, so these calls have to follow. I could keep old-named aliases in the model instead, but that would leave two names for one value. Updating the call sites is cleaner.

This is only a rename. The "Asset Income" label stays, and so does the exact 0.01f check, which also turns a typed 0.01 into 0.0. Income, expense and giving are left alone. Other screens that read the same model probably need the same rename, and I still need to check them. A test should insert rows with a stored 0.01 and a normal value and confirm the date and asset-income text come out unchanged.